The data-binding classes in the ksjsb package look up their variables through a custom ids class with unclear names: several placeholder entries, and duplicate names for the same values, such as "all" for 0 and "item" for 8. Callers and binding implementations should use the conventional BR ids class instead, with readable field names, so that variable lookups and property-change notifications follow the usual data-binding naming.

Right now LayoutDefaultPageBindingImpl imports com.garrilix.ksjsb.BindingIds. In setVariable it compares the incoming id against BindingIds.pageHandler and BindingIds.loadResult. Its setters call notifyPropertyChanged with those same ids. The ids class carries placeholder names like ID_SIX and ID_EIGHT. It also has aliases on top of them: "all" repeats ID_ZERO, and "item" repeats ID_EIGHT. So the same number has two names, and nothing says which one is meant. I'd rather not just add more aliases. I'm turning the class into BR and replacing the placeholders with meaningful names: _all for 0, item for 8, callback for 1, headUrl for 6. The numeric values stay as they are, so the dispatch logic doesn't change. In this file the work is a rename of the import and the four references to pageHandler and loadResult.

Every other binding impl that imports the ids class has to move with it. That covers FragmentToolMusicCollect, FragmentToolUsers, ItemUser, ItemMusicCollect and ToolFragmentSetting. Their whole-binding checks switch from "all" to BR._all, and comments that name the old class need updating too. A test should check three things. setVariable with BR.pageHandler or BR.loadResult stores the value and returns true. An unknown id returns false. The setters notify with the matching BR ids. The build should also show that no reference to the old class remains.